The OTP screen's top-bar content lambda calls the Compose runtime through short, unclear names. The skip check, skip-to-end, the trace start and end calls, and the helper that builds the title and action lambdas all use these names. Nobody can tell what the code does without looking each one up. It should be written against the named Compose runtime API so it is readable and maintainable. The toolbar must behave as before: same title and actions, same skipping, same tracing, and the title key still matching the one its lambda reports.

Today `OtpTopBar.invoke` checks the low two bits of `changed`. When they equal 2 and `composer.k()` is true, it calls `composer.F()`. Otherwise it brackets the `TopAppBarKt.InitiumTopAppBar` call with `ComposerKt.h()`/`l(...)`/`k()`. It builds the title and actions slots with `L0.e_2.c(key, composer, lambda)`. From how they are used, these are the skipping query, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and a remembered composable-lambda factory. I map each one to its named form: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `ComposableLambdaKt.rememberComposableLambda`.

There are a few traps. `traceEventStart` takes the key, changed and -1 first and the source-info string last, so I have to reorder the arguments and not only rename. `rememberComposableLambda` needs the tracked flag set to true and a changed mask, which I pass as 54. That mask is my choice and should be checked against how other call sites in the project pass it. The keys 2037894976 and -1589690430 must stay exactly as they are, because the comment ties 2037894976 to the key `OtpToolbarTitle` reports. The bar's trailing arguments, 390 and 122, are unchanged.

`OtpToolbarTitle` gets the same renaming. It also switches from direct field reads on the state and localization to `getLocalization()` and `getToolbarText()`. Other content lambdas probably need the same treatment. A test should pin down that the toolbar shows the localized title and redraws it when the localization changes. It should also check that recomposition with unchanged inputs still skips.